The challenge detail bottom sheet can crash on pause or resume when its game manager has not been set up yet. Also, once the check-in button has been hidden for an ineligible challenge, it never comes back when progress later becomes eligible. Both should behave correctly.

Right now `onPause` and `onResume` call `gameManager.removeObserver` and `gameManager.addObserver` unconditionally. `gameManager` is a lateinit property, and it is probably assigned later than the first `onResume` can run, for example during view setup or once data arrives. In that case the lifecycle callback throws an uninitialized-property exception. I'll guard both calls with `::gameManager.isInitialized`. That way the fragment registers only when a manager exists. I still need to check that whatever assigns `gameManager` also adds the observer, so an early first resume doesn't leave the listener unregistered.

For the button, the progress update sets `View.GONE` when eligibility is `IneligibleState`. The other branch only sets `isEnabled` and the click listener, so a button that was hidden once stays hidden. I'll set `View.VISIBLE` explicitly in that branch. Tests should cover pausing and resuming before `gameManager` is set, and a progress change from ineligible to eligible that makes the button visible again.